On the popular hashtag result screen reached from Discover, the "Post now" action can end up underneath the main tab bar, overlapping its tabs. That makes it hard to tap and hides part of the navigation. "Post now" should be visible and sit fully above the main tab bar, while the bar itself stays shown.

In DiscoverJobTest, the existing test opens a hashtag result and finds the PopularHashtagResultFragment through the nested fragment managers. It then only checks that "#spring" and "City walk #spring" appear among the view's texts. Nothing checks that "Post now" is there or where it sits compared with the main tab bar, so an overlap with the tabs would go unnoticed. The layout fix itself belongs in the fragment or its layout, which I still need to look at; here I want the test to pin the behaviour down.

The test should add "Post now" to the expected texts and locate that TextView with a small recursive search over the view tree. It should get the tab bar through MainActivity.mainLayout().tabContent and compare window coordinates from getLocationInWindow, so nested parents and offsets don't throw off the check. It should assert that the bar isShown, so the test can't pass just because the bar is hidden. It should also require that the post view's bottom (top plus height) is at or above the bar's top, and report both values when it fails.